The frequency/load setting screen still reads its parameters through an older Bluetooth helper, while other screens send their reads through the shared command sender. It should use the same sending path as the rest of the app. The reads for the main list, each sub-list and the rescan must keep their request tags ("2037" to "2048") so replies still reach the right list. Background reads fired when a sub-list opens should not pop a loading indicator. The rescan should still show or hide its first loading state as the caller asks.

The activity fetches its values with group 03 reads. `initData` collects keys from `frequencyLoadSettingList` into `frequencyLoadKeyList` and sends them under tag "2037". Each sub-list initialiser, from `init01` through `init303`, builds its list from `OmDataUtils`, pulls the keys with `BlueToothDataUtils.getKeyList`, sends them under its own tag from "2038" to "2048", and hands the list to `omSettingAdapter`. `startScan(showFirstLoading)` re-sends the main key list under "2037" and passes the loading flag along. All of these calls go through `BlueGroupUnpackUtils.sendGroup03List`, which is the only reason that import is still here.

The need is to consolidate. Other screens already send through `BleCommandSender`, so this screen should too, and then `BlueGroupUnpackUtils` stops being a dependency here. Keeping two entry points for the same wire request means loading behaviour and group choice can drift apart between screens.

Two kinds of call need mapping. `startScan` carries an explicit `showFirstLoading` flag, so it maps straight to `BleCommandSender.sendGroup03List` with the same three arguments. The other twelve calls have no flag. I could pass a literal `false` to the three-argument form, but a hard-coded boolean at each call site says little about intent. A named variant that never shows loading reads better, so I use `sendGroup03ListSilently` for those. These reads fire as a side effect of picking a mode or opening a sub-list, so a loading dialog there would probably be noise. I still want to check what the old two-argument overload did about loading, so that going silent is a deliberate choice and not an accidental change.

Several details have to survive the move. Every tag string must stay exactly as it is, because the replies are routed by tag. A typo would quietly fill the wrong list or none. The order inside each initialiser also stays the same: the list is built, its keys are sent, then the adapter gets the list. Any reply handling that indexes into the current list keeps seeing the list it expects. An empty key list should behave the same under the new sender, and that probably deserves a quick look in `BleCommandSender`.

The same cleanup touches other screens, and that is where group choice matters. `AutoRefreshFragment` ("4013") and `BlueTestReportActivity` ("4026", "4073") now call `sendGroup04KeyList`, while `BatteryFragment`'s "2010" battery model read now calls `sendGroup03List`. So the group is chosen per request, not by which helper happens to be nearby. For this screen I keep group 03, since that is what `BlueGroupUnpackUtils.sendGroup03List` already sent. I also drop the now unused `BlueGroupUnpackUtils` import and add the `app.inverter.params.BleCommandSender` import. Any other callers of the old helper are a separate question.

A test should pin down the tag and key pairs. `initData` sends the `frequencyLoadSettingList` keys under "2037". Each of `init01`, `init03`, `init04`, `init08`, `init10`, `init12`, `init13`, `init14`, `init271`, `init287` and `init303` sends its own list's keys under the matching tag from "2038" to "2048", with no loading indicator. `startScan(true)` and `startScan(false)` both send the "2037" group 03 read and pass the flag through unchanged. A check that replies for those tags still fill the right list would catch any slip in the mapping.